The presenter methods that load rebate and point records no longer agree with the model's calls. The model now takes shopId, token, a page size and the page index, in that order. The presenter still takes token, userId and a rebate or point type filter. Both record lists should be requested with the parameters the model expects.

Right now getRebateList and getScoreList in MyPointOrCoinActivity take token, userId and a rebateType or pointType string plus the page. They forward these positionally to modelDelegate. The model's getRebateList and getScoreList are being reordered to shopId, token, size and pageIndex, and the third string is now a page size rather than a type filter or time. A straight pass-through of the old arguments would put a token in the shopId slot and a type where a size belongs. It would also compile, because every one of them is a String. So I am renaming and reordering the presenter parameters to shopId, token, size and page, and passing them straight through. That matches the shopId-then-token convention used in the sibling presenters. I am also updating the getScoreList doc so it no longer says the list is filtered by point type.

The risk is that callers still compile with swapped values. Every caller in the view layer probably needs a look to confirm it now passes shopId first and a size third. The loading-indicator handling and the shared setRebateList path stay as they are. A test should pin down the order in which arguments reach the model.